If the user presses Back or rotates the device while the Splash activity is still waiting, the abandoned splash still opens SplashScreen once its wait ends. The app then reappears unexpectedly or shows duplicate screens. Only a splash that is still showing should move on to SplashScreen.

Today Splash starts a background thread, `launcher`, that sleeps for SLEEP_TIME and then starts SplashScreen and calls finish(). Nothing stops that thread when the activity is destroyed. A splash the user has left, or one torn down by a rotation, still fires its startActivity after the sleep. I'll override onDestroy to call `launcher.interrupt()`. The thread's run method needs a catch for InterruptedException ahead of the generic Exception catch, so an interrupted wait ends quietly and never starts SplashScreen. Interrupting the sleeping thread is simpler than polling a flag or checking isFinishing after the sleep, because it ends the wait at once.

The existing test in StartTest should also cover a second Splash that is paused, stopped and destroyed. The live splash must still open SplashScreen. The test then joins the left one's `launcher` thread, which probably means the field has to be reachable from the test, and asserts that the left one started no activity.